Two tap-handling problems show up in the game HUD. A tap on a chat notice card, such as a System or World line, should open that line's chat tab. Today the same tap also reaches the world and can send the player walking to the tapped spot. On a small screen the HUD's buttons also cover the left end of the card. Separately, once the quick chat is open it can only be closed by picking a line. It should also close on a second tap of its HUD button or on any tap outside its cells.

In the game screen's update, the HUD's update runs first, and only when the world is the current screen. The notice card's update runs after it, next to the info entries and timers. So a tap on the card is handled by the HUD and the world before the card sees it. The HUD buttons win where they overlap the card. If the tap falls on the map, the player probably gets a path to that spot. The existing test works around this by tapping the card's far right end and nulling the selected entity. I'll move the notice update ahead of the HUD update so the card consumes the click first. Moving it is simpler than adding a hit test for the card inside the HUD or the world code.

QuickChat's update only handles a click that falls inside its column of cells. I'll add an else branch: any other click clears Game.clicked and toggles the chat closed. That branch also covers a tap on its own HUD button. Because the click is cleared there, I need to check that the HUD button does not then reopen the chat in the same frame. Either ordering must leave it closed.

For the notice test, the player should stand at a known clear spot, obtained from WorldTest.standClear(). The test taps the card's centre, checks that both System and World tabs open, and then, after some ticks, checks that the player has no path and is still at 120, 360. A new quick chat test opens the chat through HUD button 4. It closes it once by that button and once by a tap at the screen centre, waiting on the visible flag each time.